On the now-playing screen, turning on lyrics mode with the panel expanded crashes with "Required value was null." whenever the current track has no title or no artist. Such tracks should show the artwork view instead, as they already do when the panel is collapsed.

Today the branch choice depends only on `lyricsMode` and `isExpanded`. Once both are true, the lyrics branch runs and immediately requires `title` (from `track.trackTitle`) and `artist` to be non-null, throwing IllegalArgumentException if either is missing. The artwork branch tolerates nulls, so a track without metadata is fine until the user opens the expanded lyrics view. Then it crashes.

I could relax the lyrics branch to accept nulls, but it probably needs real strings to look up or label lyrics. Sending these tracks to artwork fits what the collapsed case already does. So I'm adding `title != null && artist != null` to the branch condition. The existing throw checks then become unreachable guards; I'll leave them and update the comments to match. A test should check that a track with a null title, or a null artist, in lyrics mode with the panel expanded renders the artwork branch without throwing, and that full metadata still shows lyrics.